The damage log sometimes marks hits as critical, or as not critical, incorrectly. It currently guesses from the attacker's state at the moment damage is applied, and that state can change after the swing. Critical status should match what the game actually decided when the swing was judged, so the log can be trusted.

Today isLikelyCriticalHit consumes the entry in PENDING_CRITS for the attacking player, which records a target UUID. It then rechecks a set of conditions against the player's current state: positive fall distance, not on ground, not climbing, not in water, no blindness effect, not riding, not sprinting. Only after all of those does it compare the target to the pending crit. The map is already filled from CriticalHitEvent, and that event applies the vanilla fall, ground, climb, water, blindness, riding and sprint rules. So the recheck is redundant. Worse, it uses the state at damage time rather than swing time, which is exactly how false negatives creep in.

I am dropping the state recheck and relying only on the recorded target matching. The MobEffects import then goes unused and should be removed, and the comment should explain the new source of truth. The remove call still runs before the check, so a pending entry is used up even for non-crits. A test should show that a recorded crit followed by the player landing or sprinting before damage is still logged as critical. It should also show that a crit recorded against another target, or no record at all, is not.